Markdown editing commands misplace the cursor in two cases. With the cursor at the very start of a document whose first line is empty, both wrapping (for example bold) and the selected-line bounds act on the next line, not the empty first line. Unwrapping "**bold**" with the cursor just before the closing marker leaves the cursor at the wrong spot, when it belongs right after the word.

Both line lookups take the cursor (or selection start) minus one and search backwards from there for a newline with B3.k_2.u0, so that a cursor right after a newline counts as being on the new line. When that index comes out as -1, the code clamps it to 0 and searches anyway. If the text starts with '\n', that search finds the newline at 0, and the code then treats the line as starting after it, which is the second line. A negative search index should simply mean that no newline comes before the cursor. So I only run the search when the index is non-negative, and otherwise leave the result at -1, which the existing branch already maps to line start 0. I'd rather do this than special-case position 0, because it keeps one path for "nothing before the cursor" and matches the comment's intent.

In the unwrap branch, the cursor shifts by only the prefix length when start < closeOffset. A cursor sitting exactly at closeOffset falls into the other branch, which first subtracts the prefix and probably then adjusts for the suffix too, moving it too far. A cursor at closeOffset is still inside the markers, so the comparison should be <=. A test should check three things. Toggling "**" on "\nnext" at 0 gives "****\nnext" with the cursor at 2. selectedLineBounds there gives (0, 0). Unwrapping "**bold**" at 6 gives "bold" with the cursor at 4.